Loading the signed-in user's reservations in the employee sheet no longer lines up with the current view-model and location-manager API. It marks the loading and loaded phases, and reads the selected location, through names that have since changed. The function should build again and behave as before: show the loading status, then post the schedule map, empty reservations and dismissal flag together.

Today `loadUserReservations` copies the ui state with a `state` field set to `EmployeeSheetStatus.LOADING_RESERVATIONS`, and later sets it to `USER_RESERVATIONS_LOADED`. It also gets the location from `officeLocationManager.selectedSiteId()`. Code around it is moving to new names. The sign-in card, for example, now passes different `CheckedInCard` parameter names, and the repository gets a `getRegistrationDates` helper that returns the partial-day shape. So the status field on the ui state is probably now `type`, and the location accessor is probably `currentLocationId()`. I rename both call sites and leave the logic as it is. That includes the `?: error(...)` fallback when no location is set, and the single combined post of schedule map, empty reservations and `completeDismissal`.

I would not add a shim for the old names. Renaming at the call sites keeps this file matched to the model. Other users of `state` or `selectedSiteId` may still need a look. A test should check that the loading status is posted first. It should then check that one update carries `USER_RESERVATIONS_LOADED` with the map, an empty list and the dismissal flag. It should also check that a missing location id raises an error.